The push-registration, WeChat-sharing and share-tracking features have call sites, but the Umeng helper object does not yet offer the pieces they need. Three things are missing. First, there is no way to report a JPush registration to the backend, so the server cannot target this device. Second, there is no way to share an image to a WeChat friend or to Moments and get the outcome back. Third, there is no way to record a share analytics event with the user, pet and share type. All three should live on the helper, and failures should be reported, not silently dropped.

Today the helper object wraps Umeng setup and event reporting, and it stops there. The push-report, share and share-statistics flows elsewhere probably expect to call into this same object. I want each flow to have one entry point here so callers stay thin.

For the push report, I make a suspend function that calls `RepositoryFactory.userRepository.jpushReport`. It builds a `ReqJPushReport` from these values:
- the user id
- the registration id
- the platform string "Android"
- `DeviceUtils.getDeviceName()`
- `App._channel`
- "Android" followed by `Build.VERSION.RELEASE`

The device id parameter ends up only in the log line, and I need to check that against what the request model expects. I log the result so push problems can be traced. Making it suspend leaves threading to the caller's coroutine scope.

For sharing, the url is an image, so I need a bitmap before `WxUtils.shareImage2Wx4Path` can be used. I load it with Glide's `submit().get()` inside `withContext(Dispatchers.IO)`, because that call blocks and must not run on the main thread. I use the application context so a short-lived Activity is not held. The scene is `WXSceneTimeline` when the media is `SHARE_MEDIA.WEIXIN_CIRCLE`, and `WXSceneSession` for everything else. Any exception, such as a failed download or a bad url, is caught and logged. It is then passed to the callback together with the media, and a null Throwable means success. The title, description and share type are accepted but only logged, since this is an image share. I keep them in the signature to match what callers pass.

Share statistics are a thin wrapper around the helper's event reporting. It sends "share_action" with `user_id`, `pet_id` and `share_type`.

New imports are needed for Glide, the repository, the WeChat SDK types, `SHARE_MEDIA`, `SHARE_TYPE` and coroutines. Call sites still need a look to make sure their signatures match. Tests should pin down three things. The scene mapping must follow the media. The callback must get a non-null Throwable when the image load fails. The request must carry the expected platform and OS strings.